On the settings screen, the two Wi-Fi checkboxes save to the wrong settings. Ticking the Wi-Fi download box changes the Wi-Fi read-only setting, and the read box changes the other one. Each checkbox should change only its own setting and leave the other alone. As it stands, users who change one Wi-Fi option silently get a different behaviour from the one they picked.

In the settings fragment, onWifiDownloadChanged passes the new state to presenter.setWifiDownload, and onWifiReadChanged passes it to presenter.setAutoUpdateEnabled. What ends up stored is crossed: the download box drives the read-only value and the read box drives the download value. The presenter method names probably don't match the repository values they actually write, which is what makes the original wiring look correct. The smallest fix is to swap the two presenter calls between the handlers. Rewiring the listeners in the layout, or renaming or reworking the presenter methods, would touch more code and risk breaking other callers. The setAutoUpdateChecked view callback, which reflects state back onto a box, still needs a look to confirm it targets the right checkbox.

A test should pin this down from the user's side. It signs in, opens SettingsFragment through R.id.settings_nav, and binds the shared CheckboxPairBinding. It reads the starting values of isWifiDownload and isWifiReadOnly from the settings repository instead of assuming defaults, because the handlers store isChecked and the starting state may vary. Clicking firstCheckBox must flip the download value and leave read-only unchanged. Clicking secondCheckBox must then flip read-only while the download value stays flipped, which catches any cross-talk in either direction.